When an Ant attribute object turns up in a log line, debugger or failing test message, it prints as a bare class name and hash. It should show the attribute's name and its allowed values, so completion results are readable. Its undocumented fields should also get short explanations.

AntAttribute holds a name, a multiple-values flag, a description and an array of possible values, but it does not override toString. Any attribute that lands in a list printed by a test assertion or a logger shows only the default Object form. The new comparators and the schema manager tests now deal with lists of attributes and elements, so a readable form is worth having. I only want the name and the possible values in it. The description can be long, and the documentation URL adds nothing.

Because possibleValues is a plain array, concatenating it directly would print an array identity. So I use Arrays.toString, which also copes with null and prints "null" when the attribute is unrestricted. I also add javadoc to the class and to the name, hasMultipleValues and possibleValues fields. Behaviour stays the same apart from toString. A small test could pin the output format for a restricted attribute and for an unrestricted one.